The route model code is full of compiler and lint noise: raw generic collections, casts that do nothing, varargs calls that build their own Object arrays and box by hand, unused imports, and a throwaway local in the duration formatter. This makes the leg model and the screens that use it hard to read, and it buries real warnings. The code should read as normal, type-checked Java, with the same behaviour everywhere. Decoded route points, formatted duration and distance text, and toll lookups by name must come out exactly as they do today.

Leg does three things here. It finds a toll by comparing the first entry of each toll's info list against a name. It decodes the encoded polylines string into a cached list of LatLng points. It formats duration and distance text from resource strings. All of this works, but the code looks hand-written against a raw type system. The toll lookup casts `toll.getInfo().get(0)` to `Info` before calling `getName()`. The point lists are created as raw `new ArrayList()`. Each LatLng gets explicit `(double)` casts on `lat` and `lng`. The plural and format calls pass `new Object[]{Integer.valueOf(...)}`. `getDuration` also builds its result in a local named `calculatedDuration` and only then returns it.

None of this changes what the code does. It only produces warnings and makes the code harder to follow. Multiplying an int by `1.0E-5d` already widens to double, so the casts add nothing. Both `getQuantityString` and `String.format` take varargs, so a boxed int passed directly lands in the same one-element array. The diamond form gives the lists their proper element type. So I'll make the minimal idiomatic form of each expression and leave the logic alone. That includes the decode loop, the `result & 1` zig-zag handling, the `index = index2` bookkeeping and the empty-cache condition.

Two spots need a check before I drop anything. First, removing the `Info` cast and its import only compiles if `Toll.getInfo()` is declared with a typed element list. I need to confirm that signature, or tighten it, since the same cleanup probably runs through the route model classes too. Second, in `getDistance` I want to pass `kilometers` straight to `DimensionUtils.round` rather than calling `doubleValue()` first. That relies on `round` accepting a double, or an overload that resolves to the same behaviour through unboxing. I'll look at its signature so I don't pick a different overload by accident. Both the old and new forms throw on a null `Double`, so null handling does not change.

The same pattern appears in the neighbouring files, and I'll fix it there the same way. In MapData that means raw `ArrayList` and `HashMap` fields, a raw `Iterator`, and `(float)` casts on `dpToPx`, which are redundant only if it already returns a float; I'll confirm that. In MainActivity it means boxed format arguments, `(Throwable)null` and `(String)null` casts, an escaped apostrophe, a needless `mainActivity` alias and an unused CoordinatorLayout import. Dropping the null casts is only fine if `reportBillingError` and `savePurchasePayload` have no overloads that would make a bare null ambiguous. In TripDetailsFragment it means `TripDetailsFragment.this.tripData` where `tripData` resolves the same way, plus unused imports.

Tests should pin down that behaviour is unchanged. Decoding a known encoded polyline should yield the same coordinates, including negative deltas. The toll-by-name lookup should still return the matching toll, or null when nothing matches. Duration text should keep the trailing space and include the hour part only when hours are above zero. Distance text should keep the rounded integer kilometres.